The passport activities report their create and destroy events through different settings accessors: getLifecycle() in one place, getActivityLifecycle() or a client lifecycle listener in others. I want all of them to report through a single accessor on the settings object, so host callbacks go through one consistent path.

In this activity, initContent() calls PassportSdk.getSettings().getLifecycle().onActivityCreate(this), and onDestroy() calls getLifecycle().onActivityDestroy(this). Other activities do the same job differently. AreaCodeListActivity goes through getActivityLifecycle(). PhoneAccountActivity uses PassportSdk.getClient().getLifecycleListener().onCreate(this). The settings object exposes getPassportApi(), which offers onActivityCreate and onActivityDestroy. I am switching both calls here to that accessor. I am not picking one of the older lifecycle getters instead, because getPassportApi() is what the sibling activities move to as well. Keeping the same method names makes this a receiver swap only.

The order of work in onDestroy stays the same. The login-state resets come before the destroy notification, and LiteLoginDelegate.release() comes after it. Other callers of the old lifecycle getters probably need the same update, and that still needs a check across the project. A test should confirm that launching and finishing this activity calls the passport API's onActivityCreate and onActivityDestroy exactly once each, with this activity as the argument.